When a backup file is read and loaded, the types that describe the outcome have vague, mismatched names that do not say they are about parsing a backup. The result handling in the article loader is hard to follow and hard to match against what the reader produces. The outcome types and the reading task should have names that state what they mean, used the same way on both sides.

Today the loader runs `ReadUriBlock(value, o1, null, 4)` through `CoroutineBuilders.withContext` on `IoScheduler.INSTANCE` and casts what comes back to `ReadResult`. It then branches on the status with `LoadedStatus`, `FailedStatus` and `UnsupportedVersionStatus`. On the reading side, a file over the size limit gets an `ErrorInfo` with the message "Larger than 64 MB". None of these names says "backup parse outcome". That the oversized-file error and the loader's failure check are meant to be the same kind of result is not obvious either. `ReadResult` now states its status as a `BackupParseResult`, so I'm naming the cases `ParsedBackup`, `BackupParseError` and `UnsupportedBackupVersion`, and the task `SuspendTask`.

I'd rather rename every use consistently than keep the old names as aliases. Aliases would leave two vocabularies for one concept. The branch bodies stay as they are: storing `nl1` in the snapshot state, the failure dialog that uses `b.message`, and the "formatVersion " text built from `b.version`. Any other references to the old names across the project still need a look. A test should check that each status reaches its branch. It should also check that an oversized file produces an error that the loader's failure check catches, so its "Larger than 64 MB" message reaches the dialog.